On a customer's card, someone in no group should show the general group rather than a wrong or empty choice, and picking a group should save exactly that group. Now that the store's group list starts with "General", the card must still map groups correctly.

The store's group list now begins with an id-0 "General" entry ahead of Mayoristas (1) and Amigos (2). The card's group picker probably chooses and saves groups by list position, or assumes every customer has a group. Either way, a customer with no group would show the wrong entry, and the saved customerGroupId could land one entry off from the one tapped. My fix is to match groups by id, not position, and to treat "no group" as the general group. I will label that choice with the customer_details_general_group string rather than whatever name the store sends.

I am extending the existing C3 test instead of writing a new one. After Lucía is deleted, Pedro Sanz is the only customer left, and he is in no group. The test opens his card and waits for his email and the general-group label. It then taps the spinner, chooses "Mayoristas", and waits until the stored customer's customerGroupId is 1. That checks the displayed default and the saved id together, which an off-by-one error would break. I will also update the header comment to describe both checks.